The sync worker no longer matches the loading flow it belongs to. It reaches the application context through an accessor that no longer fits, finishes the initial sync by calling a loading-screen entry point that the reworked loading activity does not use, and its sync job only constructs a loader without doing any loading. After the first sync, the app should load its data and move on from the loading screen, and later sync jobs should actually load data.

Right now the SyncWorker gets the connectivity manager through ApplicationBase.getContext(). When the initial sync ends, it posts LoadingActivity.onFinish() to the main dispatcher. launchSyncJob builds a LoadDataCoroutine on the IO dispatcher and calls nothing on it, so that job loads nothing. The loading activity is being rebuilt on standard WorkManager. Its companion object now has loadData(), which runs DataLoader.loadData() and then posts navigation to the main dispatcher. The enqueue code already passes ApplicationBase.mContext, so I'll use that same field for the connectivity check.

I'll replace the onFinish call with LoadingActivity.loadData(). It launches its own coroutine, so calling it from the main-dispatcher launch still works. I'll also make launchSyncJob call loadDataInMainViewHolder() on the loader. I still need to check that that method exists and is suspend-safe on IO. Every branch still returns success, so nothing retries. A test should check that finishing the initial sync clears initialSync and triggers one data load followed by navigation.